The address-keyword test only checks the address after a fixed location. It never checks that panning the map in the address collection screen moves the picked point and refreshes the address. A regression there would go unnoticed, so the test should cover the pan.

Right now the test fixes the location with Geo.fix at 39.9132, 116.4615 and checks that the address edit text contains "东三环加油站". After that it clicks the field and checks that the search screen gets cityCode "010". Nothing exercises dragging the map, but a user can adjust the pin by panning, and the activity's location and the address text are supposed to follow that. I want to assert both effects between the existing fix check and the click.

I record a.location.getLongitude() before the drag. Then I drag the view Id.map with Geo.drag(200, 120, 200). After the drag I assert that the longitude grew, which depends on the drag direction mapping to an eastward move. Probably the helper resolves the new point synchronously, which still needs a look. A pin east of the station won't keep the same name, so I check that the address text starts with "北京市朝阳区", which is stable within the district. The later city-code check should still pass, because the point stays in Beijing.